The ResultCallbacks listener has two methods named onStart2 and getTitle2. Those names do not say what they carry: a UI action for the screen to run itself, and the application feature area string that the feed item code reads. Every implementer is harder to read and harder to keep correct as a result. The methods should have names that describe their purpose, with no change in behaviour.

ResultCallbacks declares onStart2(SearchResult) and getTitle2(). FeedListItemModelImpl calls onStart2 with a UiActionModelImpl before onDone. It reads getTitle2 in two ways: to set a provider item model's application feature area, and in launchDeviceApplication as a title that becomes a UiLaunchPoint name. The doc on SearchResult and the comment in this fragment's createActionListener both refer to these methods by their current names. So the names are just misleading, and I rename them to onUiActionModel and getApplicationFeatureArea. Adding aliases would leave two names for the same thing, so I rename outright.

This is a pure rename. The interface changes, and so does every implementer: this fragment's anonymous listener, HydraWTWActivity, and the one in LiveTvStripModel. The call sites and comments in FeedListItemModelImpl and the SearchResult doc change too. I still need to check for any other implementers or callers. A compile is the main guard. A test could pin down that the feature area returned by the listener still reaches setApplicationFeatureArea, and that the UI action still arrives before onDone.